The category deal list still builds its reactive pipelines on the project's own wrapper types: DataObservable, IoScheduler and MainThreadScheduler, and OnSuccessConsumer. Other screens, such as the deal list presenter, the share dialog and the help screen, are moving to plain RxJava 2 types. This class should do the same: emit results as standard RxJava observables, run requests on the standard IO scheduler, deliver them on the Android main thread, and use standard consumers. Its loading behaviour should not change. The point is to keep one consistent reactive API across the codebase so the wrappers can eventually go.

CategoryDataSource uses the wrapper layer in three places. The DealListMapper function returns DataObservable.just(result). The page load in loadFirstPage chains delay, flatMap(DealListMapper), subscribeOn(IoScheduler.create()) and observeOn(MainThreadScheduler.create()) before subscribeWith a DisposableObserver. loadRemindThenDeals subscribes to activeRemindIds with two OnSuccessConsumer objects. Both of them decrement the CountDown and then call loadFirstPage, so a remind failure never blocks the deals. The other files in this migration swap the same wrappers for their RxJava 2 counterparts one for one, and I want this class to match them.

The plan is a direct substitution: Observable.just for DataObservable.just, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler factories, and io.reactivex.functions.Consumer for OnSuccessConsumer. The imports for those go in too. I could keep the wrappers and have them delegate to RxJava internally, but that only keeps the extra layer alive, and the rest of the migration removes direct use of them. I also leave the DisposableObserver in loadFirstPage and the compositeDisposable bookkeeping as they are.

The main risk is a type mismatch. The flatMap mapper has to return something RxJava's flatMap accepts, meaning an ObservableSource. That is why DealListMapper must return Observable rather than DataObservable. Whatever getDeals and activeRemindIds return must also be real RxJava observables by now. That probably depends on the requester and HttpManager files in the same migration, and I still need to check them. The Consumer overrides keep nullable parameters (resp: RemindListResp?, e: Throwable?). Kotlin allows this against Java's platform types, and the existing null check on resp stays. The delay stays one second while the list is empty and zero otherwise.

A test should pin down the observable behaviour. With an empty list, the deal request waits before emitting. onError still clears the stored response, so onCountDown reports failure rather than the previous success. When the user is logged in, a remind-ID failure still decrements the countdown and loads the first page. When the remind call succeeds, the same happens after the IDs are saved. Results must arrive on the main thread, which in unit tests needs the RxAndroid scheduler hooks overridden.